The live wallpaper screen's network observer no longer matches its layout binding. The list and the offline placeholder it toggles have been renamed in FragmentLiveWallpaperBinding, to wallpaperList and emptyLayout, so the observer refers to views that no longer exist. Going online should show the list and hide the placeholder, and going offline should do the reverse, exactly as before.

When the state is NetworkMonitor.NetworkState.Available, LiveWallpaperNetworkObserver.onChanged shows the list and hides the no-internet view, then builds an empty starting list and attaches LiveWallpaperSelectListener to the adapter. For any other state it hides the list and shows the no-internet view. It reaches those two views through the old binding fields recyclerView and layoutNoInternet. Since the binding now exposes them as wallpaperList and emptyLayout, the simplest fix is to point the four visibility calls at the new names and leave the logic alone. I also considered adding aliases in the layout, but that would only keep stale names alive, and the callbacks are already moving to the new names (loadingBar, pageLoadingBar).

Everything else in the observer stays as it is: the START_INDEX use, the adapter setup and the early return. I should still grep for any other code reading the old field names on FragmentLiveWallpaperBinding. A test should check both directions: Available shows wallpaperList and hides emptyLayout, and a non-available state does the opposite.